The FCM listener service's members injector declares an opaque `g9.a_2` type as its interface and as the return type of `create`, where the real Dagger injector contract is meant. This makes the code hard to read and keeps it out of line with the rest of the injection code. It should implement Dagger's `MembersInjector` instead.

Right now `BilliFcmListenerService_MembersInjector` implements `a_2<BilliFcmListenerService>`, imported from `g9`, and its static `create` factory returns that same type. The name says nothing about what the type is. The rest of the class, though, is a standard members injector. It holds providers for `BilliPreference`, `BilliTracker` and `PushNotificationMapper` and assigns them to the service's fields, and its doc comment says so. So the intended supertype is `dagger.MembersInjector`. I can swap the import and both type references without touching the constructor, the provider fields or the injection logic.

I'm fixing this the same way across the sibling injectors. `SplashActivity_MembersInjector` drops `g9.a_2` for `dagger.MembersInjector`, and `InquiryActivity_MembersInjector` drops `injectors.FieldInjector`, so all of them share one interface. Whoever calls `create` probably only needs the return type to match what Dagger expects, and that still needs a check. A compile of the module is the main test. A small test that calls `create` with stub providers and injects a service instance would confirm all three fields get set.